User profile updates still go through a separate visitor store and the old API provider, while the rest of the app now reads user data from the single application store. When a visitor changes their name, email or phone, the result is dispatched to a store that the application reducer never sees, so the shared user state goes stale. Updates should land in the application store, its user state should be the reference for what changed, and the phone onboarding screen should deliver its phone update the same way. Behaviour around phone confirmation and analytics must stay as it is.

Today `UserUpdateViewModel` defaults to `userStore`, a `Store<UserState>`, and builds its `VisitorRepository` from `ApiProvider.visitorApi`. It reads the current visitor through `store.state!!.visitor`. It uses that to decide whether a changed phone without a confirmation code must go through verification first. It also uses it to work out which fields changed before it dispatches `Success`. The application reducer in `app.state` now owns the user state inside `AppState` and switches on action types. An update that goes to the old store never reaches that reducer, so `AppState.userState` is never refreshed. The sibling `UserFetchViewModel` is being moved the same way, so leaving this one behind would split the user data across two stores.

I point the defaults at `AppStore.store` and at `ApiServices.visitorService`. I import `ApiServices` under the alias `ApiProvider` so the call site keeps its familiar name. Every read of the previous values goes through `userState`. That covers the phone comparison that chooses between `requestConfirmationCodeIfPhoneIsValid()` and `updateUser()`, and the three comparisons that emit `INPUT_VISITOR_NAME`, `INPUT_VISTOR_MAIL` and `INPUT_VISITOR_PHONE`. The existing comment notes that the tracking comparison relies on reading the store before the success action is dispatched. That ordering must not change: if the reducer ran first, no field would ever look changed.

I rename the success action from `Success` to `UpdateSuccess`. The reducer handles the fetch result (`UserFetchViewModel.Success`) and the update result in one `when`, and the branches are tested in order. A distinct, explicit name makes the branch easy to read there and avoids confusing it with the fetch result. I could have kept `Success` and relied on the nesting, but the onboarding fragment also builds this action directly, so a clear name is worth having. That fragment currently calls `.post()` on the action. It has to dispatch to `AppStore.store` instead, or its phone update would miss the reducer the same way the view model's does.

Each `when` over the `Resource` result gets an `else -> Unit` arm. The repository probably returns some state besides success and error, such as a loading state, that these handlers should ignore quietly. The `else` keeps the `when` exhaustive without adding behaviour. The `!!` on `store.state` remains. As the existing comment says, the state must be non-null here, and with the application store that still needs to hold once the store is built with its initial state. Other pieces move to `AppState` in step with this: the selectors, comparators and the repeat mapper. The reducer's status handling also changes. I should still check any remaining subscribers of `userStore`.

A test should cover four things. First, a changed phone with no code requests a confirmation code rather than updating. Second, an unchanged phone, or any call that carries a code, updates directly. Third, only the fields that actually differ from `userState` produce analytics events. Fourth, a successful update dispatches `UpdateSuccess` into the application store, so `AppState.userState` ends up with the submitted phone, name and email. An error result should still dispatch `Failure` with the right message id.